The click-listener view fields in FaceDetectorInfoActivity_ViewBinding have inconsistent, unclear names: one is a bare number, view2131230788, and the other mixes camel and snake case, viewBtn_add_face. This makes the binding class hard to read and maintain. Both fields should get readable camelCase names that say which button they hold, matching the other binding classes, with no change in behavior.

Right now this binding class keeps two View fields so that unbind() can take the click listeners off again. The btn_confirm view goes into view2131230788, a name that says nothing about which view it is. The btn_add_face view goes into viewBtn_add_face, which follows a different, mixed-case pattern. In the constructor each view is found with Utils.findRequiredView, stored in its field, and given a DebouncingOnClickListener. In unbind() the listener is cleared and the field is set to null. The sibling binding classes (TypeActivity, AddStudentActivity, OtherFragment) are getting the same cleanup, so I'm using the same scheme here: a camelCase form of the resource id plus "View", which gives btnConfirmView and btnAddFaceView. This matches the btnConfirmView and btnAddFaceView names used in those classes.

This is only a rename of private fields. Every place that uses them sits in this class: the declaration, the assignment in the constructor, and the two statements each in unbind(). All of those must change together, or the class won't compile. The resource ids, the "method '...'" strings, the listeners, the target.tv_name binding and the order in unbind() all stay as they are. Nothing outside can refer to these private fields, so no callers need to change. There is no new behavior to test. A compile, plus a quick check that both buttons still respond after bind and go quiet after unbind(), is enough.